The pager adapter in ZoomImageFragment explicitly casts each element returned by getItems() to PagerItem. These casts add noise and probably trigger redundant-cast warnings. The adapter should read items without them, keeping exactly the same behaviour for URL items and zoom items.

In the adapter's getItem and instantiateItem, each element fetched with getItems().get(position) is cast to PagerItem before the instanceof checks against UrlImagePagerItem and ZoomImagePagerItem. If getItems() already returns a list typed to PagerItem, which I still need to confirm in the base adapter, the cast does nothing. It only clutters the code and likely raises a redundant-cast warning. I'll drop the cast and assign straight to a PagerItem variable. The null check, the instanceof branches, and the downcasts to the concrete item types all stay as they are.

If the list turns out to be raw or typed wider, the assignment won't compile. In that case the fix belongs in the element type of getItems(), not in restoring the casts here. Runtime behaviour doesn't change, so no new test is needed. Existing behaviour worth keeping covered: getItem returns the image URL for a URL item, and instantiateItem builds a zoom view for a zoom item.